The static fields in the biomarkers feature function classes, including the one that looks up a project's mined refactorings, wrap every RT.var and RT.keyword call in a cast to Var or Keyword. These casts are redundant clutter and draw redundant-cast warnings. Remove them consistently across these classes without changing any behaviour.

Each of these function classes holds its Clojure vars and keywords in public static final fields. In get_refactorings these are read-str, slurp, keyword and filter, plus the :key-fn, :type and :language keywords. Every initializer casts the lookup result to the field's own type. As far as I know, RT.var already returns Var and RT.keyword returns Keyword, so the casts do nothing at runtime and only add noise. The fields would still compile cleanly without them, since the types match. I am not changing the field types to something looser, and I am not suppressing the warnings, because simply dropping the cast is the smallest honest fix.

The same pattern appears in the sibling classes, such as recommendations_for, all_markers_for, add_refactorings, hotspot_scores and ->human_readable, so I am clearing them all together. That way no copy of the cast habit is left behind. Lookup and interning behave exactly as before, so the static initialization order and the values in the fields stay the same. A test only needs to show that the project still compiles, that these fields resolve to the same namespaces and names, and that the existing behaviour holds. For get-refactorings, that means it still filters the mined improvements by type and language and returns empty when there are none.